Patching an address to another subchannel accepts an out-of-range address or level. Only patching a subchannel to itself rejects them. Any patch that assigns a subchannel should refuse bad values and change nothing, so an invalid call cannot leave the patch state half-changed.

Today `patchAddress` checks range only inside the `sc == this` branch: a negative address, or a level below 0 or above 1, returns false there. When `sc` is some other subchannel, that check never runs. The method goes on to the rest of its work. That rest probably drops the address from this subchannel and hands it to `sc`. So a bad call can still change state while its caller assumes it is valid. The Javadoc describes the narrow behaviour too.

I'll move the range check to the top of the method, guarded by `sc != null`. A branch-specific check would leave a gap. One guard before any assignment ensures nothing changes when it fails, whichever subchannel is the target. When `sc` is null the address is being cleared, so no value is assigned; that path skips the guard and continues as before. The bounds stay inclusive, so 0 and 1 are valid levels. I'll update the Javadoc to say "when sc is set". Callers that relied on the looser behaviour still need a look.

A test should pin down three things. First, calling with another subchannel and an address of -1, or a level of 1.5, returns false and leaves both subchannels' address and level untouched. Second, levels of exactly 0 and 1 are accepted. Third, the null case still behaves as it did.